In transient evaluation, a Repairable_only or Preventive_Repairable component can report a nonzero failure density at t = 0, although nothing can fail at time zero. When the component's actual life time lies beyond the last quantile, the MTTF tail is also integrated all the way to tail_limit instead of stopping at that life time. Both errors distort transient results and MTTF_pm.

In the Repairable_only and Preventive_Repairable branches, d is the finite difference of Phi_int = 1 − exp(−h·t) over the last step, with lastPhi read from the field Phi_int. On step 0 that field probably still holds a value left over from an earlier evaluation, such as a previous steady-state run on the same component. So the first difference has a stale starting point and f_t(0) comes out nonzero. The closed form is exactly 0 at t = 0, so I set lastPhi to 0 when step == 0 rather than trusting the field. Resetting Phi_int somewhere in initialization could also work. But the branch would still depend on state elsewhere, so I'd rather make the first step explicit where d is computed. I also need to look at whether the other maintenance cases read a leftover previous value in the same way.

The MTTF_pm code adds a tail when the last quantile time is below A0. That tail is integrated up to tail_limit, which overshoots if A0 is smaller than tail_limit. I'll integrate sumR and sumPhi up to Math.min(A0, tail_limit) so the tail ends at the actual life time and the existing cap still holds. The test should run a steady-state evaluation first and then switch the same component to TRANSIENT. It should then check that getf_t(0) is exactly 0, since stale state only shows up after an earlier evaluation.